In ModifierElement, the method that updates a focus node and the equals method use meaningless local names such as node2, requester, requester2 and obj. That makes it hard to see which requester is being detached and which attached. Rename them to say what they hold, with no change in behaviour.

Today f casts the incoming node to FocusModifierNode and removes it from the children of the requester it currently points at, if there is one. It then adds it to the children of this element's own target, if that is non-null, and finally sets the node's target to that same value. The names requester and requester2 hide that the first is the old target and the second the new one. So I'm naming them oldRequester and newRequester, with focusNode for the cast node. In equals I'm renaming obj to other.

This is a pure rename, so the null checks, the remove-then-add order and the final assignment all stay the same. That includes assigning null when this.target is null. Neighbouring code is getting the same kind of renames, and nothing outside this file depends on local names. A test should check that rebinding moves the node from the old requester's children to the new one's, that a null old or new target is handled, and that equals is unchanged.